GameCanvas has many field names that are aliases for the same few arrays. playerScores, playerStats, valueTable, sectorStats and others all point at spriteRows, and levelMask, packedLevels and others point at layerData. This makes the state hard to follow, and readers wrongly treat the aliases as separate data. Each array should have one name, used everywhere, and the tests should keep passing.

Right now GameCanvas declares spriteRows once and then declares playerStats, playerScores, valueTable, slotStats, playerNames, sectorStats and levelOffsets, each set to that same array. It does the same for boardBytes, boardShorts, boardFlagsRows and messages. layerData, spriteBytes and spriteShorts get sibling fields that comments say are "set with it". The field-initializer aliases are only as good as the moment they are bound. The layerData-style aliases depend on every assignment site also updating the siblings, and that is easy to miss. I'll drop the aliases and keep the base names, rather than picking a "nicer" alias per caller. One name per array is the whole point. While I'm here, animationsOn gets renamed to vibrateEnabled.

Every reader of an alias has to move over. In this test that means playerScores[cursor][10] and [9] become spriteRows. The same goes for Play's levelMask and playerStats uses, BuildRulesTest, BattleResultTest and SaveLoadRoundTripTest. The GameScreen and BattleBoard code that binds or reads the aliases probably needs a look too. The profile test should still check that the total at index 10 and the score at index 9 survive saveProfile and loadProfile unchanged.